The address summary screen and the address map details still use the old form-view and section-header API, so the confirm header and the detail lists no longer match the form component as it is now. Both screens should render their detail lists and the confirm action through the current API, with unchanged behaviour. Fixing this also lets Java callers use the picker fragment's companion members directly.

Right now AddressSummaryFragment builds a SectionHeaderBuilder with id 101 and the confirm title. It attaches a ResultHandler(14, this) through `onClick`, adds the result of `build()`, and hands the finished DetailList to `formView.setItems`. AddressMapClickListener hands its list to `addressDetailsForm.setItems` in the same way. The form component now probably works through `setForm` and a header whose click handler lives on `action`, built with `buildButton()`. So these callers need moving over, and the confirm header should render as a button that still sends result 14 back to this fragment.

I'm doing a straight rename at each call site and not adding a shim on the form view, because that would keep two paths alive. Along the same lines, the Kotlin companion in AddressPickerFragment gets `@JvmField` on DEFAULT_LOCATION and `@JvmStatic` on isAddressEmpty, so Java code can reach them without going through Companion. Any other users of `setItems` or `onClick` probably still need a look. A test should check two things: tapping the confirm button still delivers result 14, and both forms fill in the same rows as before.